The "Stop Sync" button on the folder sync screen uses a hard-coded red for its text and outline instead of the app's theme tokens. It should use the shared design-system danger color, so destructive actions look consistent and change together when the palette is adjusted.

In FolderSyncScreen the outlined "Stop Sync" button chooses its content color and border color from isStopped. While a sync is running it uses the literal Color(0xFFEF4444) for both. Once stopped it falls back to CloudivaTokens.muted for the text and CloudivaTokens.border for the outline. The disabled state already goes through the token object, but the active destructive state bypasses it. That means any palette change, such as a dark theme or a different shade of red, would miss this button.

I'll swap both literals for CloudivaTokens.danger and leave the isStopped conditions, the 1.5.dp border width and the shape unchanged. I need to confirm that CloudivaTokens actually exposes a danger color and what value it holds. If it doesn't, it has to be added there. It would be worth searching for other raw 0xFFEF4444 uses that could move to the token too. A screenshot or UI test should check that the running state renders with the danger token and the stopped state with muted and border.